When a user taps a game and leaves the app while the interstitial ad is still loading, the ad callback can arrive after the activity has saved its state. At that point the loading dialog does not go away and the source-selection dialog never opens, or opening it crashes. What should happen instead is that, on return to the app, the loading dialog is gone and the sources dialog is showing. Users should not lose the sources they asked for because of ad timing.

Today every ad outcome in GamesAdapter ends the same way. It calls dismissWithExceptionHandling on the loading dialog and then dialog.show(context.supportFragmentManager, "Op"). This covers the Facebook-style callbacks and both DFP callbacks, onAdFailedToLoad and onAdLoaded. Both DialogFragment.show and dismiss commit a transaction normally, and that throws IllegalStateException once the activity has saved its state. The dismiss helper catches everything, so a failed dismiss is silently swallowed and the "Loading" dialog lingers. The show call is not guarded, so it probably throws from the ad callback, and the "Op" dialog is never added.

The fix is to make both transactions tolerate state loss. In the helper I change dismiss to dismissAllowingStateLoss. For showing, DialogFragment has no state-loss-tolerant show, so I add the dialog through supportFragmentManager.beginTransaction().add(dialog, "Op").commitAllowingStateLoss() at each of the four call sites. The tag stays "Op", so lookups elsewhere keep working. Another option is to queue the dialog until onResume. That needs lifecycle plumbing the adapter doesn't have. The risk with allowing state loss is that a process death before return drops the dialog. That seems acceptable, since the dialog only reflects a transient tap. I keep the try/catch because the !! on a null loading dialog still needs swallowing, and I update the doc comment to match.

A test should tap a game with the interstitial enabled, then pause and stop the activity and let the ad fail in the background. After restart and resume, it should assert that no "Loading" fragment remains and that "Op" is a SelectSourceDialog. Existing tests that check "Op" is gone after picking a source should still pass.